When an entity bean is created with a wrapper-typed field such as an Integer set to null, the generated persistence code never binds that parameter. The value should be stored as SQL NULL in its column, so that nullable columns round-trip correctly.

For wrapper types, Utilities looks up the primitive name through Reflector.getPrimitiveForWrapper and emits a guarded call. It is "if (var != null)" followed by the setter for that primitive on var.xxxValue(). The guard has no else branch. With a null wrapper the prepared statement parameter is never set, so the insert probably fails on an unbound parameter or picks up whatever a driver keeps from earlier. The unboxing guard is right, but the null case has to bind something explicit. I will append an else branch that calls pstmt.setNull at the same parameter index. Its java.sql.Types constant is chosen from the primitive name: BIT for boolean, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, and DOUBLE otherwise. Any other primitive, such as char, would fall to the DOUBLE default, so I need to check whether this path ever receives one.

A test should use the sample Account bean. Inside a user transaction it calls create with an id of "n1" and a null balance, then commits. It then queries BALANCE directly over JDBC and asserts that a row exists and that wasNull is true after getInt.